The model class behind the song and folder lists is named as if it were a line of lyrics, yet it actually describes a media list entry: songs and folders returned by the DAO queries, search results, and playlist items. The misleading name makes the data layer, the view model, the playlist code and the list panel binding hard to read. The type should be renamed to say what it represents, and every reference updated, with no change in behaviour.

Today the DAO queries getRecentMedia, getFavoriteMedia, getMediaByFolder, getFolders and searchMedia all return lists of LyricLine2. LyricsRepository, LyricsViewModel and PlaylistManager pass those lists through as LiveData, plain lists or the playlist. In this binding class, onItemsChanged takes a LiveData of LyricLine2 lists, the listener switch casts to that type in case 1, and executeBindings declares viewModelItems and viewModelItemsGetValue with it. The name has nothing to do with what these objects hold, which is rows for the media list.

I am going with a straight rename to MediaListItem across every use instead of adding a wrapper or subclass. A wrapper would leave two types for one concept and force a conversion at each DAO boundary. In the binding I only change the import, the onItemsChanged signature, the cast and the two local declarations. The dirty-flag handling stays as it is: fieldId 0 still sets 0x2 so items and empty-view visibility get reread, and case 0 still handles loading. The cast stays unchecked because of generics, so it has to line up exactly with what the view model's items getter now returns. Otherwise the compiler warnings are the only clue when something is missed.

Other places still need a check: the model class itself, the Room query annotations or entity mapping in the DAO's implementation, TrackListAdapter and its view holders, the layout variable types, and any leftover parameter names such as lyricLine2 in updateSong. For tests, it is enough that the project compiles and that the existing list, search and playlist behaviour is unchanged. That means folder and filter queries for ids -3 and -4, search with % wildcards, and playlist reordering should give the same results as before.